The address-book alert tracking in CompanyMonitorWordResultActivity still gets the user's phone through the old account-info manager. Other screens now read account state from one consolidated account manager. This screen should do the same, so the logged phone comes from the same source everywhere.

When the contact-permission outcome is logged, the click handler picks "adressbook_2_yes_click" or another log type. It then reads the phone from AccountInfoManager.getInstance().getAccountState(), guarded by a null check, and sends it with "from_pageid" set to "search_result_company". Related screens are moving to AccountManager2 for account state, user id and refreshes. Left alone, this activity would keep depending on a class the rest of the code is leaving behind. It could also report a phone from a different source than the other screens.

The fix is a straight swap to AccountManager2.getInstance().getAccountState(). The null guard stays, so a logged-out user still logs a null phone instead of crashing. I swap the import too, since nothing else in this file appears to use the old manager, though that's worth a quick check. A test should confirm the phone value is passed on when the state exists and is null when it doesn't.